The view-binding classes name the saved button views inconsistently. Some use raw numeric names like view2131361876, others use viewBtnMark or viewTickAll. This makes it hard to tell which button a field holds or whether unbind detaches the right listener. All of them should follow one readable naming pattern based on the view's id.

In DetailDocumentExpiredActivity_ViewBinding, the button found under R.id.btnMark is kept in a field named view2131361876. The constructor stores the view there and attaches a DebouncingOnClickListener to it. Later, unbind uses that field to set the listener to null and drop the reference. The number says nothing about which button it is. Other binding classes already use readable names, but in the viewBtnMark order, so there are two styles plus raw numbers. I will settle on the id followed by "View": btnMarkView, btnUpdateView, tickAllView, and so on. That reads naturally next to target.btnMark.

This is a pure rename of a private field. Lookup, casting, listener attachment and the order of unbind all stay the same. In each class I have to rename the declaration, the assignment in the constructor and both uses in unbind, or the class will not compile. No test changes behaviour. The existing behaviour still applies: after unbind, the button has no click listener.